In the notification builder's image-loading error handlers, the local variable that holds the error text from a failed download is named `appName`. It actually carries an error message, so anyone reading or maintaining these handlers is misled about what gets logged. The name should describe its contents. Behaviour must stay exactly the same.

In three catch blocks for IOException, the builder calls OctopushUtils.getErrorMessage with the exception and the octopush_builder_exception_error string resource, stores the result in a local called appName, and passes it to Log.e under LOG_TAG. The three blocks cover the large icon, the big picture style, and the branch after it that fetches another image with get(). The value is never an application name. The name probably came from copying a nearby pattern, and it suggests the logged text is something it is not. I'm renaming it to errorMessage in all three places so the handlers read consistently.

I could inline the call straight into Log.e, but keeping a named local is closer to the current shape and still reads clearly. Each variable is scoped to its own catch block, so the rename does not clash with anything else, including a real app name variable elsewhere in the class if one exists. Logging output and control flow do not change. A test would only need to confirm that a failed image load still logs the same message and the notification is still built, which existing tests probably already check.